Queue receivers and selectors cannot filter on JMSTimestamp, JMSMessageID or JMSType. In the plain mgram format, a message's sideband data reports broker id 0 and timestamp 0. It reports the request id where the local id belongs, and no type. A message with no properties reports no sideband data at all. Every message should instead carry the id and time given by the broker that took it from its publisher. It should keep that id when a client sends a delivered message on. Its type should show through the sideband. That way, selectors on these headers match real messages on the wire, and not only hand-built test doubles.

Right now the Mgram's Sideband reads almost nothing from the mgram. getBrokerID and getTimestamp return 0, getType returns null, and getConnectionAndLocalID hands back m_requestId. hasSidebandData is true only when m_properties is non-empty. So a selector like "JMSTimestamp = …" or "JMSMessageID = '…'" has nothing real to compare against. A message without properties looks like it has no header data at all. The request id is the wrong thing to call a message's local id. It is numbered by whoever sent the request, and it is not a number the broker guarantees no other message of its own has.

I'll give Mgram three fields: m_brokerId, m_localId and m_timestamp, with a comment saying whose id this is. The Sideband returns them directly. hasSidebandData also becomes true when m_timestamp is nonzero, so a stamped message with no properties still exposes its id and time. A zero timestamp keeps meaning "not yet given an id". For the type, I'd rather not add a fourth field. The client already puts the JMS type into the properties under progress.message.jclient.Message.TYPE, so getType just reads that entry. That way the type travels wherever the properties already go.

Several things have to change with this. The copy routine that duplicates every field must copy the three new ones too, or copies lose their identity. MgramConverter has to write and read the three longs in the same spot on both sides, after the error id and before the property count. MgramFactory needs a way for the broker to stamp a message with its broker id, a number, and the current time when it takes the message from its publisher. buildMessage should keep the id of an envelope's delivered mgram, so a forwarded message isn't renumbered. The dead-message builder probably needs its tracking number passed in explicitly, and its callers still need a look.

Tests should pin down the behaviour end to end. A sender publishes three queue messages, the first typed "news". A browser reads the timestamp of the second and the message id of the third. Separate receivers selecting on each of those, and on JMSType = 'news', must get exactly t2, t3 and t1, and nothing more. SelectorTest should build a real mgram through the factory and stamp it, instead of proxying a fake sideband.